When the post-scan question flow ends in the current-risk popup and the user taps "check progress curve", the screen that opened the popup is not told. The popup only records that the curve was clicked and closes, so the caller cannot react, for example by switching to the graph tab. The caller should be notified at the moment of that tap so it can respond right away.

In PostScanQuestion's inner handler, onProgressCurveClicked sets finishedStatus to CURRENT_RISK_CLICKED and then, unless manualDismiss() returns true, dismisses the dialog with dismissAllowingStateLoss. Whoever built the popup can set a currentRiskListener through setCurrentRiskListener, but that listener is never invoked on this path. The click is only kept as an internal status. I probably could have the caller infer the click from the finished callbacks, but the OnFinishedListener methods receive only a tag, so the status doesn't reach it. Forwarding directly keeps the caller's reaction tied to the tap itself. So in onProgressCurveClicked I'll call currentRiskListener.onProgressCurveClicked() right after setting the status and before the dismiss logic, guarded by a null check, because setting a listener is optional.

In HomeScreenTest I want a test that pins this down end to end. It sets up weather and a profile for Alice with a measure and opens Home. It builds the popup with a listener that flips a flag and passes a no-op OnFinishedListener, then starts the popup on home. It taps next_TV and then yes_TV, advancing the clock around those taps, and finally taps check_prog_curve on the latest dialog. The assertion is that the flag is set. The test relies on the flow reaching the risk popup after the yes answer.